The binding classes disagree on where shared support code lives. The base class, the binding adapters and the category item are imported from a different package in nearly every binding. Worse, the same RecyclerView list binding is reached under more than one method name. The home screen still uses the old packages and the old list-binding name. It should use the same base class, adapter class, item type and list-binding call as the search and favourites screens, so that one set of helpers serves every screen.

Right now the home screen binding imports DataBindingBase from bindingbase, BindingAdapters from bindingutil and CategoryItem from listitems. Its three RecyclerViews go through BindingAdapters.bindRecyclerView. mboundView1 gets the mainStatus list, mboundView2 gets mainLiveData, and recyclerView gets mainError. The first two use the square item layout and the last uses the popular item layout. The other bindings are being pointed at databinding.DataBindingBase, util.BindingAdapters and app.items.CategoryItem. In util.BindingAdapters the list method is bindItems, with the same argument order: view, header layout, body layout, footer layout, item list, handler. So this file has to follow, or it won't compile against the consolidated helpers.

The fix is just to change the three imports and rename the three calls. The dirty-flag masks 0x168, 0x164 and 0x162, the layout ids and the arguments all stay as they are. I'm not adding a forwarding bindRecyclerView, because keeping two names for one adapter is exactly the drift this cleanup removes. IncludedLayouts and BindingHelper keep their packages, and menuLayout.executePendingBindings still runs last.

One behaviour to keep in mind is that bindItems reuses an existing RecipeAdapter only when the handler and all three layouts match. Otherwise it sets a new adapter before submitting the list. The three lists here use different views, so they don't interfere with each other. I still need to check the other layouts that share these packages. A useful test would bind the home screen with each LiveData populated and assert that each RecyclerView holds a RecipeAdapter with the expected layouts and rows. It should also check that a rebind with the same handler keeps the same adapter instance.